The restart block that recomposes ThemeSettingsScreen casts its first argument to a local ComposerScope type and gets its flags from a ClassNameHelper helper, not from the Compose runtime. It should take the runtime's Composer and use the runtime's own flag helper, like the other ThemeSettingsUi restart blocks, so recomposition goes through the real runtime.

Today ListBuilderFunction.invoke casts obj to ComposerScope, unboxes obj2 and ignores it, then calls ClassNameHelper.updateChangedFlags(1). It forwards the captured items, extraItems, enabled, editable, columns, compact, itemContent and callback to ThemeSettingsUi.ThemeSettingsScreen. The other restart blocks for TopBar, SaveButton, FollowSystemOption, LightDarkOptions, colorChip, optionItem and the option list all cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I change this class to match. Keeping a local wrapper would leave ThemeSettingsScreen as the only entry point that gets a non-runtime composer, so I don't keep one.

I only touch the cast and the flag call. The argument order stays the same and Unit.INSTANCE is still returned. One thing is worth a separate look: this block still passes 1 instead of the captured changed value OR'd with 1, unlike its siblings. ThemeSettingsScreen's signature probably needs to take a Composer too, which I still need to check. A test should check that invoking the block calls ThemeSettingsScreen with the captured arguments and the runtime-computed flags.